The networking and list code is full of cryptic or misleading local names, such as `ai`, `mpr`, `cd`, `diffenrence`, `adapter1`, `succeed` and `current1`/`current2`. They make the code hard to read and review. Across these files, each name should say what the variable holds. The renames are for readability only, so behaviour must not change at all.

In the questions paginator, `networkQuestionsList` builds the API interface as `ai` and the retrofit call as `mpr`. Inside `onResponse` it reads the response code into `cd` and compares it with `ConstantUtils.SUCESS_CODE`. None of these names tell a reader anything. The materials paginator has the same block with the same names, so I rename both the same way: `apiInterface`, `call` and `code`. Others get the same treatment. In the question adapter `diffenrence` becomes `difference` and `secs` becomes `timeAgo`. `adapter1` becomes `spinnerAdapter`, `succeed` becomes `summary`, and `current1`/`current2` become `question`/`existing`. In HomeActivity, `alertAddGroup` becomes `alertSelectGroupType`. In GroupListAdapter, its own `alertAddGroup` becomes `alertJoinGroup`, and the comments that mention them need the new names too.

One thing to check: calling the outer variable `call` collides in name with the `call` parameter of `onResponse`. That is legal Java, because the lambda-free anonymous class parameter simply shadows the local, and the method body only uses `response`. Every use has to be renamed in the same step, or the code won't compile. There is no new logic to test. The check is that the project builds and that paging and the success-code path work as before.